The called-team list screen is out of step with the shared list and paging conventions that the other promotion list screens are moving to. Its view model, state fields and the pull-to-refresh layout it uses are reorganised, so the screen still calls the old refresh and filter entry points and passes layout arguments that no longer exist. The screen should follow the same conventions as its sibling screens, with unchanged behaviour. It loads once on creation and reloads after a successful child screen. It searches by keyword, filters by date range, toggles the add action and lets users pick teams to cancel.

Today the screen drives everything through its own names on the view model. It calls `refresh()` on `ON_CREATE` and when the launched activity returns `RESULT_OK`; a cancelled result leaves the list alone. It forwards the filter bar to `updateKeyword` and `updateDateRange`. It feeds `rememberRefreshState` from `refreshEvent` and `loadMoreEvent`. It reads `isRecord`, `timeDes`, `hasItems`, `cancelEnabled` and `cancelableTeamIds` from `CalleLioListState`, and check taps go to `cancelTeam`. `PullRefreshLayout` gets `isLoadMoreEnable` and `hasContent`.

The need comes from the shared list plumbing being unified. The sibling screens move the same way. They swap their own refresh and load-more flows for `createFailureStopAction()` and `createSuccessStopAction()`, and their keyword and date handlers for `search`/`searchDebounced` and `filterByDate`. They pass `loadMoreEnable` to `PullRefreshLayout` and no longer pass any has-items flag. One sibling also drops a top-level import of `queryByRefreshLayout`, so that call is probably now reached on the view model itself. This screen has to follow, or it stops building against the reworked view model and layout.

I could keep thin aliases on this view model so the old names still resolve, but that leaves this screen as the one exception to a pattern every other list screen now shares, and the layout's parameter names change anyway. So I rewire the call sites directly. The initial load and the post-result reload both go through `queryByRefreshLayout()`. Keyword changes go to `search`, and the date picker's start and end go to `filterByDate`. Checking a team goes to `removeTeam`. The state reads become `showRecords` for the add-action toggle and `subtitle` for the date text in the filter bar. `notCanceling` drives select mode and `teamIds` is the selected set. The local variable names can stay as they are to keep the composable wiring readable.

For the refresh and load-more states I use the same pairing the sibling screens use: the failure stop action feeds the refresh state and the success stop action feeds load-more. The names are not self-explanatory, so I still need to confirm in the shared view model that each one ends the right indicator on both success and error. Otherwise a spinner could hang after a failed page. Dropping `hasContent` means the empty-versus-content decision now sits inside `PullRefreshLayout` or comes from the list itself. I need to check that an empty first page still shows whatever empty view it showed before, and does not show a blank area. The `notCanceling` name reads oddly against `isSelectMode`, so I need to check its meaning in the state class before relying on it.

Other pieces move together: the state class and view model for this screen, `PullRefreshLayout`'s signature, and the paging helper that used to be imported. The toolbar here already uses `icon` and `actions`. The siblings' `toolBarWithIcon` calls are moving to the `titleStyle`, `icon`, `actions` and `onClick` names, so I should confirm the rest of this screen's toolbar call matches before building.

A test should pin down the observable behaviour. It should check exactly one query on creation, a reload only on `RESULT_OK` and none on cancel, and that typing a keyword and picking a date range each reach the view model with the right values. The subtitle should update after a date pick. The add action should be hidden when records are shown. A check tap should change the selected team set. Pull-to-refresh and load-more should both stop their indicators after success and after failure, and load-more should be off when `loadMoreEnable` is false.